PaymentLaunchCoroutine still depends on opaque types: its flow is a `Y_2` consumed through an unclear `b` call, and its source is a `PaymentState3`. This makes its purpose unreadable and its inputs hard to match with callers. It should take a real coroutine flow and the BNPL SLO binding, and collect into its binder.

Today PaymentLaunchCoroutine takes a caseIndex, a flow typed as `Y_2` and a `PaymentState3` source. invokeSuspend picks a binder kind from the case and passes a BnplSloBinder(source, kind) into `flow.b(...)`. What `b` does is unclear from its name. Because the binder is handed to it as a collector, it is probably a collect, so I am changing the flow to kotlinx `Flow<Any?>` and calling `collect` directly. The source becomes `BnplSloBinding`, because that is what the binder works over. I keep the kind selection exactly as it is.

The callers need the same treatment. LifecycleSessionCollector now holds a `Flow<Any?>` and a `BnplSloBinding`. Inside repeatOnLifecycle(STARTED) it should build PaymentLaunchCoroutine(0, flow, binding) and suspend on invokeSuspend, instead of using the ReceiverFlow form. SpayLaunchCoroutine also moves to `Flow<Any?>`. I still need to check that BnplSloBinder accepts `BnplSloBinding` and is a `FlowCollector<Any?>`. A test should confirm that case 0 collects through a binder of the expected kind and that each emitted value reaches the binder.